The home screen needs to build again and behave correctly when opened from a notification. The home activity's calls into the perks tab and the payment-unsuccessful screen no longer line up with those screens' parameters. The screen's colours also do not follow the customer's arrears state. Home should compile, open the expired-link screen with the notification's values, and recolour when arrears status changes.

In HomeActivityV2 the inArrears observer only tells accountFragment about the change. The screen's own colours are never updated, so a customer who moves into or out of arrears keeps the old look until something else redraws it. I'll call setUIColor with the same value inside that observer, so the colour comes from the same live data the account tab uses. I assume setUIColor takes that boolean; I'll check its signature. The perks call passes canApplyLoc with the argument name value. The PAY_ANYONE_EXPIRED_LINK branch passes context, callbackToken and repaymentId to PaymentUnsuccessfulActivity.launch. These named arguments probably don't match the parameter names those functions declare. I'll rename them to canApplyLoc, and to activity, token and messageId. I'll keep naming them rather than switch to positional arguments, so each notification field stays clearly tied to its parameter.

The mapping itself doesn't change. transferToken still goes to the token, messageId to the message id, and the nullable applicationId and customerId still pass through as they are. Notification handling still runs after setupUi. I'll add a comment that Card and Repay actions wait in HomeFragment and RepayFragment for their data, which still needs confirming there. A test should check that an expired-link notification opens the unsuccessful screen with those values even when fields are null, and that toggling inArrears updates both the account tab and the colours.